The layout and anchoring code in `Control` casts `this.parent` to `Control` every time it reads the parent's `width`, `height`, `originalWidth` or `originalHeight`. The field's own type already gives access to these members, so every cast is redundant. They clutter the gap and anchor arithmetic, make already dense expressions harder to read, and suggest the parent might be something other than a control. Please remove this noise so the layout code reads plainly. Layout results, gap values and anchor positions must stay exactly as they are now.

Several places in `Control` read the parent's dimensions. They recompute `rightGap` and `bottomGap` when the left, top, width or height changes, when the parent is assigned, when bounds are updated, and when saved bounds are restored from `originalWidth` and `originalHeight`. The anchor code uses them too: the cases 4352, 65792, 1048577, 1048592 and 1048832 place a control against the parent's right or bottom edge using `rightGap * scaleX` or `bottomGap * scaleY`. Every one of these writes `((Control) this.parent).width`, or the height or original variant, instead of reading the field directly.

The casts add nothing. `this.parent` is already typed so that `width`, `height`, `originalWidth` and `originalHeight` are reachable through it. That is probably because it is declared as a `Control`, or as a type carrying those fields. So the cast is a no-op at compile time and can never throw at run time. It makes long arithmetic lines harder to scan, such as the one the comment explains: parent width 400, scaled width 120, rightGap 20 and scaleX 1.5 give a left of 250. It also hints that `parent` might hold something else, which it cannot.

The obvious alternative is a small helper, such as a `parentWidth()` accessor, or caching the cast parent in a local at the top of each method. Either would add a new name for something the field already provides. Dropping the cast and reading `this.parent.width` and its siblings is the smallest change. It keeps each expression in the form a reader expects and leaves the structure of every method alone. I also don't want to change how the parent's type is declared. That belongs elsewhere and would spread beyond this file.

Behaviour stays identical. The null checks on `this.parent` in the gap updates and in `setParent` stay where they are, so a control without a parent keeps its existing gaps. The integer truncation in the anchor cases also stays, via `(int)` around the whole expression, so rounding is unchanged. In `setParent` the parameter is compared to and assigned to the field before the gaps are recomputed, and that order is kept. The restore path still uses `originalWidth` and `originalHeight` rather than the current size, on purpose, and only the cast goes away. The anchor code has one spot worth a look: it dereferences `this.parent` with no null check of its own, both before and after this cleanup. It is probably guarded by the caller, and this cleanup doesn't touch it.

Nothing else has to change. The cast carries no meaning, so callers and subclasses see the same fields and values. I'll scan the rest of the file for any leftover `(Control) this.parent` of the same kind so the cleanup is consistent.

A test should pin down the arithmetic, since that is what a careless edit here could break. Put a child in a 400-wide parent, give it a rightGap of 20, a scaleX of 1.5 and a scaled width of 120, and apply the right-edge anchor. The left should come out as 250, matching the comment. Do the same for the bottom-edge cases and the combined bottom-right case. Separately, check that setting left, top, width or height on a parented control updates `rightGap` and `bottomGap` to parent size minus position minus size. Also check that restoring saved bounds computes the gaps against the parent's original dimensions.